The Dagger component builders and delegating providers call Preconditions checks through opaque one-letter names (a, b). That makes it hard to tell what each check guards. Use the readable Preconditions names throughout, with argument order matching, and keep behaviour the same.

Today the builder in DaggerPublicationSectionComponent checks that publicationComponent is set by calling Preconditions.a(PublicationComponent.class, publicationComponent). The nested provider's get() fetches publicationComponent.publicationClient() and passes the result to Preconditions.b before returning it. Neither name says which check it is. The class argument also comes first in a, while the descriptive checkBuilderRequirement takes the instance first and the class second. So the swap is a rename plus a reorder of arguments. The logic of each check should stay as it is: fail when the required parent component is missing, and fail when the parent returns a null client.

The same calls appear in the sibling generated components (description, ElteBex, information). There, DoubleCheck.a also becomes DoubleCheck.provider. So the rename belongs everywhere the short names are used, and other components probably still need a look. Dependency order in build() is unchanged. A test should build the component without publicationComponent and expect a failure, and it should have publicationClient() return null and expect get() to fail.